Two problems affect XML handling in the NFS-e converter. First, a response whose XML prolog declares an encoding other than UTF-8, such as ISO-8859-1, comes back with its accented text garbled (for example "inválido" or "Serviço"). Second, the namespace and Tomador tag adjustments break when the configured services XSD address contains characters like "?", which is common for addresses such as "...asmx?xsd=nfse_v202". Either the namespace is not swapped back, or the replacement can fail on "$" or a backslash. Both should work for any municipality's configuration and any declared encoding.

Today unMarshallXML in XMLConverter turns the incoming String into UTF-8 bytes and hands a ByteArrayInputStream to the SAX InputSource. The parser then trusts the prolog. If the prolog says ISO-8859-1, it decodes UTF-8 bytes as Latin-1, and every non-ASCII character becomes two or more wrong ones. The text is already a Java String, so there are no bytes to interpret. I'll pass a StringReader instead. The InputSource then carries characters and the declared encoding is ignored. That is the correct behaviour for text that has already been decoded. I'd rather do this than parse the prolog and encode to match it, which would just repeat the decoding the caller already did. I'll drop the now-unused ByteArrayInputStream and InputStream imports. CalimaUnmarshaller has the same byte round-trip and gets the same fix, with its comment updated to say the prolog's encoding is ignored.

AjustarNameSpaceXMLEnvio and AjustarNameSpaceXMLRetorno use replaceAll. That treats the first argument as a regex and the second as a replacement string in which "$" and backslash are special. The hard-coded portalfacil URL happens to survive, because its dots match themselves among other things. But Aplicacao.XSD_SERVICOS is configurable. An address with "?" makes the preceding character optional, so the literal address is never matched in the return direction. In the send direction, a "$" or backslash in the value could throw or be mangled. TAG_TOMADOR carries the same risk. String.replace does literal replacement of every occurrence, which is exactly what is intended here. I'll also rewrite the javadoc so it no longer describes regex semantics, while keeping the note that only exact, unprefixed, attribute-free tags match and that matching text content is rewritten too.

Alongside this, NamespaceFilter has to leave XML Signature elements in their own namespace. Otherwise a Signature element nested in a response would be forced into the model namespace and would no longer bind where the models expect it.

Tests should cover three things. First, an XSD_SERVICOS value containing "?" with a renamed Tomador tag still unmarshals, for example by checking CodigoVerificacao. Second, a homologacao refusal prefixed with an ISO-8859-1 prolog keeps "CNPJ do prestador inválido" intact. Third, the Calima path keeps accented OutrasInformacoes text and a Signature's Id and content. Because that first test assigns the static XSD_SERVICOS, it probably needs a look to make sure other tests aren't affected by the leftover value.